The image viewer has no test for the case where the content server answers but lists no images for a category. If the list comes back empty, the loading dialog should close and the user should see the usual "can not fetch images" error instead of a spinner that never ends. This path needs to be pinned down so it cannot regress.

The ImageViewerActivity tests cover only the happy path: boy fashion items load, shirts/blue is free and shirts/red is locked. Nothing checks what happens when the fetch succeeds but returns an empty list. I want a test that swaps in a server with nothing to serve. It stops the running server and starts a ContentServer on a fresh empty directory under the cache dir. Then it opens the activity for BOY_FASHION, waits with Await until progressDialog is no longer showing, and reads the message view of the latest dialog. The expected text is "Can not fetch images right now, please try again later!", the same message the GIF category error test expects, so the two screens stay consistent.

To replace the server, the test has to reassign the shared one rather than a private copy. So I drop this class's own ContentServer field. The server field and the serve helper probably live in AppTest, where teardown can stop whichever server is current. Keeping the local field would shadow the base one and leave the replacement unmanaged. The wait condition matters here. If the activity never dismisses the loader on an empty list, the test should hang and fail rather than pass vacuously. I still need to check how the activity reacts to an empty response.